Generating Oracle partition DDL fails on some partitioned tables. Comparing or scripting a table can throw a null-pointer error when an interval partition's interval value is absent, when a partition's compress setting is unset but its compress type changes, or when a subpartition has compression enabled without a compress type. A partition rename also comes out with wrongly quoted names. Scripts should generate without errors in these cases, with an empty interval clause or a plain compress clause where details are missing, and renames should come out correctly quoted.

Several spots in this partition code assume values that can be null. `getIntervalPartitionAlter` calls `result.getValue().toString()` directly, yet the line after it already handles a null `interval` by substituting an empty string, so that fallback can never be reached. I'll read the value into a local and only call `toString` when it is non-null. The existing empty-string formatting then covers the absent case. In the property loop, the `CompressType` branch calls `origPartitionDefinition.getCompress().equals(...)`, which fails when the original compress is unset. I'll use a null-aware equality so that two nulls count as equal and a null against a value counts as different. That keeps the rule that a compress-type change alone produces a compress alter only when compress itself is unchanged.

Subpartition output has the same problem. When `isSetCompress` is true and the value is `ENABLED`, the code looks up `compressType.getName()`, and the comment says ENABLED needs a type. The data model probably allows ENABLED without one. Rather than skip the clause, I'll emit the plain compress string from the `PartitionDefinitionCompress` resource key, since ENABLED still means compress. I'll update the comment to match. Whether that key holds bare COMPRESS text still needs a look in the bundle.

For renames, `addPartitionRenameAlter` wraps both names in `quoteName.quote`. The rename output comes out wrongly quoted, so probably the `PartitionRename` template or `addAlterStatement` already quotes its arguments. I'll pass the raw names, after checking that path so the names don't end up unquoted. Tests should cover a null interval value, a compress-type change when both compress values are null, an ENABLED subpartition with no compress type, and the exact quoting of a rename.